Tapping a service row while the list is changing (an item being removed or the data being refreshed) can crash the app. The click handler indexes the data list with a stale adapter position. Taps on rows no longer bound to a valid position should be ignored, not crash.

The click handler in the ServiceAdapterNew view holder calls getAdapterPosition() four times and uses each result directly as an index into data. During a layout pass after a removal or notifyDataSetChanged, or when a tap lands on a view being animated out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. Calling the method repeatedly also means the index is re-read each time rather than taken once.

I read the position once into a local, return early if it equals NO_POSITION, and use the local for the status, availability and superAccess checks and for the label handed to listener.onSelected. Valid taps behave as before. I'm not adding a bounds check against data.size(). That would matter only if data can be swapped without notifying the adapter, which I'd look at separately. A test should simulate a click on a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws.